When a user opens an answer or other non-article item from the home feed, the open is recorded with a hard-coded source of "home". That loses which part of home it came from. Opens should be attributed to the actual home source, so history and remote sync stay accurate.

In HomeScreen, the click handler for a feed item launches a coroutine that calls openTracker.recordOpen with the content type, content id, the literal string "home", and the question id. It skips this when the destination is an Article, because the reader records those itself. Every other open gets the same fixed source label, whatever the home screen is actually showing. The Home navigation object probably already knows its current open source, so I will import Home and pass Home.getOpenFrom() instead of the literal. That keeps a single place that decides the label, rather than rebuilding it here from screen state.

The Article skip, the runCatching wrapper and the navigation call stay as they are. I still need to check what getOpenFrom returns when no specific source is set; ideally it falls back to "home" so existing records stay consistent. A test should click a non-article item under a given home source and check that recordOpen receives that source string.